The trade screens, including the query menu, device list, stock picker and deposit-proof upload, look up their layouts, view ids, strings, arrays, colours and dimensions through the `TradeResources` holder class. These screens should instead refer to the app's own generated resources under `com.tfisec.hksecurities`. That keeps the resources in a single place and lets the holder class be dropped without breaking inflation or view lookups.

Right now `QueryListAdapter` reaches every resource through nested holders on `TradeResources`. The string array comes from `ArrayRes.query_list_array`, the row layout from `Layout2.up_hk_layout_list_item_query`, and the title and icon views from `Id.text_query_title` and `Id.image_query_icon`. The other adapters and `DepositProofItem` follow the same pattern, also using `Color2`, `StringRes2` and `dimen`. I'm moving each of these to the matching `R.array`, `R.layout`, `R.id`, `R.string`, `R.color` or `R.dimen` entry. The names stay exactly the same, so only the qualifier changes. The alternative is keeping `TradeResources` as a thin alias over R, but that leaves an extra layer with nothing to gain, so I'm importing `com.tfisec.hksecurities.R` directly.

The main risk is a name that exists in the holder but not in the app's resource set, or one that resolves to a different resource. Every referenced layout, id, array, string, colour and dimension needs checking in the resources, and compiling will catch missing ones. Behaviour should not change. In `QueryListAdapter` the array read is still overwritten by the `titles` argument, so that reference only has to resolve. Other files still using `TradeResources` need the same treatment before the class can go. A useful test inflates each row layout and asserts that the looked-up views are non-null.